The presenter factories and view contracts are typed against the base view interface `com.allalor.a.a.c.a_2`. That name tells a reader nothing about its role. The base viewer type should have a readable, descriptive name, and every factory and contract that depends on it should follow, so the MVP wiring is understandable.

Today SettingPresenterFactory holds a `Provider<com.allalor.a.a.c.a_2>` as `helperProvider`. It takes that provider in both its constructor and its static `create` method. Sibling factories do the same: MainPresenter, LoginPresenter, PersonCenterPresenter, VipTransPresenter and ModeSelectPresenterImpl. UiComponentImpl's `activityProvider` does too. The view contracts (MainViewContract, ModeSelectView, PersonCenterView) extend `a_2` directly. The type is the base view contract, but its name is unclear. The plan is to give it a meaningful name, `Viewer` in `com.allalor.mvp.base.viewer`, and point every reference at it.

A local alias or typedef-style wrapper would leave two names for one concept. Renaming the type itself is cleaner. In this file only the generic parameter changes, at three sites, and the assertions and construction logic stay the same. Other references I haven't listed probably exist, so I still need to search the project for `a_2`, including comments. Dagger's generated wiring has to agree on a single type, so a full build is the real test: every factory and component must compile against `Viewer`, and injection must still supply the activity.